The connection wrapper that forwards calls to an optional underlying service connection imports its optional type from the unclear `com.google.b.a` package and calls the single-letter method `c()` to unwrap it. The rest of the project is moving to the standard Guava `Optional` from `com.google.common.base`, and this class has to follow. Otherwise it breaks the build or leaves two incompatible optional types in use. Its behaviour (state reporting, message queueing and delegate swapping) must stay exactly as it is.

Today `DelegatingConnection` holds its delegate in an `Optional` imported from `com.google.b.a`. It checks `isPresent()` in four places and unwraps the value with `c()`. The computed state returns the delegate's `getState()` when one is present, and DISCONNECTED otherwise. `sendMessage` forwards to the delegate, or queues the message in `pendingMessages` when there is none. The delegate setter detaches the listener from the old delegate, assigns the new one, attaches the listener, swaps in a fresh list and flushes the backlog in order through `newDelegate`. Other classes, such as the native service layer, are switching their holders to `com.google.common.base.Optional` with `absent()`, `isPresent()` and `get()`. This class therefore has to use the same type, or the new delegate probably cannot even be passed in.

The fix is mechanical. I change the import to `com.google.common.base.Optional` and replace every `c()` with `get()`. I keep the existing `isPresent()` guards and don't switch to something like `orNull()` with null checks, so every `get()` stays behind a presence check and the control flow stays the same. I also don't touch the queue or listener ordering: the old consumer is removed before the swap, and the backlog is replaced before it is flushed so each message is sent once.

Callers that build the optional passed to the delegate setter probably also need to move to the Guava type, and I should look for leftover `com.google.b.a` imports elsewhere. A test should pin down three things: state is DISCONNECTED with no delegate, messages queued while absent are flushed in order and only once after the delegate is set, and swapping delegates moves the consumer off the old one.